The SDK's diagnostic log is kept only in memory and shown in a hidden debug dialog. It should instead go to logcat under the "ZendaNixDiag" tag, so developers can read it with ordinary tools. The ad-revenue Firebase test must keep checking that the event is logged with its revenue and a successful upload.

Today LogUtil.info appends each line to an in-memory list capped at MAX_LINES, and getLines returns a copy of that list. Both the debug page and firebaseEventIsLoggedWithItsRevenue read from it. The test walks getLines, keeps the last line that starts with "firebase event [ad_revenue]", and asserts that this line contains "revenue=0.25" and ends with "upload ok.". Once info writes through Log.i under the "ZendaNixDiag" tag, getLines goes away and the buffer goes with it. So the test's LogUtil import and its loop no longer compile, and DebugUtil has to show something else.

In the test I'll call a logged helper with the tag, the prefix, the expected fragment and the suffix. It will probably sit on AdsCase and read Robolectric's captured log items. I still need to check how that helper picks a line. To keep the old behaviour it should take the last matching entry with that tag and prefix, so an earlier ad_revenue line can't satisfy the check. It should also still demand both the "revenue=0.25" fragment and the "upload ok." ending.